When an order-qualify request or its sibling request fails with an exception, the `failure` callback currently runs on a background thread. Callers usually update the UI from it, which can crash or misbehave. Error callbacks should be delivered on the main thread, like success callbacks presumably are.

Both request methods in OrderQualifyRepository catch an exception, print its message through the tracer, close the client, and then call `failure` with an ApiResult. That is code 500 for orderQualify and 502 for the other call, with `getGenericError(exception)` as the errors. The catch block runs inside whatever coroutine context the request was launched on, probably an IO dispatcher, so `failure` runs off the main thread. The success path probably already switches context, and that still needs a check.

The smallest fix is to wrap each `failure` call in `withContext(Dispatchers.Main)`. The tracing and `client.close()` stay on the background thread, and the codes stay as they are. I could instead make callers post to the main thread themselves, but then every caller has to remember to do it. Tests should use a test Main dispatcher and assert that `failure` is called on it with codes 500 and 502.